When a scene-based ad load finds no matching ad plugin, the listener is never called, so callers wait forever. Also, a direct load tags its cell with the wrong call-source value. Loads with no plugin should report a clear load failure, and the source tag should be correct.

The scene path resolves an info object with adType and slotId, then runs the load only when a plugin is found. When no plugin is found, the method just returns without any callback, so the caller's OnADListener never hears about it. I'll add an else branch that calls onAdDidLoad with info.adType, source 2, an empty channel, info.slotId, error code 102 and the message "can not fount ad plugin". OnADListener treats 102 specially and does not report it as a load failure. Because the code is non-zero, it probably also releases the pooled cell for that slot, and a null slotId is skipped there. The branch has to stay guarded by a null check on the listener.

Separately, the direct load path builds its cell through ADControl.createCell with call source 2. That looks like a copy of the scene path's value. The direct path should pass 1, which matches the 1 it already passes to checkError. Tests should check that a scene with no plugin triggers exactly one onAdDidLoad with code 102, and that a direct load's callbacks carry callFrom 1.